When a camera firmware upgrade request gets a response other than 200, the app does nothing. The progress indicator stays on and the user gets no message. A failed request should end the in-progress state and tell the user the upgrade failed.

In showUpgrade, the response callback switches on the response code. The 200 case handles the two-send sequence for "request_fw_upgrade2". After the second success it stores the start time, commits the editor and calls updateCheck. No other code has a branch, and the doc comment says as much: any other response changes nothing and schedules no retry. The trouble is that firmwareUpgradeInProgress is probably set to true before the request goes out. A failure then leaves the binding showing an upgrade that will never happen.

I'll add a default branch that calls mBinding.setFirmwareUpgradeInProgress(false) and shows a short Toast using R.string.upgrade_failed, with the binding root's context. I'm not adding a retry, so the "no retry" behaviour stays, and I'll update the doc comment to match. The string resource probably needs to exist, so I'll check it. A test should pin that a non-200 code clears the progress flag and stores no start time, and that the 200 path behaves as before.